When a Quran search finds no matching verse, the result count still shows the number from the previous search, so users see a wrong total next to an empty list. A search with no matches should report zero, and every search should report only its own total. Separately, this class still depends on the older util2 copies of the aya model, its builder and the string-reversal helper. It should use the app's shared versions instead so the duplicates can be retired, and Arabic full-text search and the text it displays must keep working exactly as they do now.

The grouped search keeps a local running total, `hasil`, which starts at 0 and grows with every matching row across all surahs. It copies that total into the global `Config.HASIL_PENCARIAN`, but only inside the branch that runs when a surah has matches. The comment there even says the value keeps its earlier contents when nothing matches. So a search with no hits never writes the global at all, and the screen reads whatever the last successful search left behind. That is the cause of the stale count.

The smallest fix is to set `Config.HASIL_PENCARIAN` to 0 at the start of the function, next to where `hasil` is set to 0, and keep the existing write inside the match branch. I prefer this to a single assignment after the loop. The loop sits inside a try, so an exception partway through would skip a trailing write and leave the old search's number in place again. Resetting first means the global always belongs to the current search. If an exception cuts the search short, it shows the partial total reached so far, which still describes the current search. I'll also reword the comment so it describes the new behaviour rather than the old one.

For the imports, `AyatQuran` and `AyatQuranBuilder` move to the `beatifulquran.util` package, and `GeneralUtil.reverse` becomes `Helper.reverse`. The reversal is the delicate part. `searchArabic` reverses the query so it can match the `text_reverse` column, and `readQuranTextFromCursor` reverses the stored text back for display. Both calls must use the same function, and that function must behave exactly like the old one, or matching and display break silently. I need to confirm that `Helper.reverse` gives the same output as `GeneralUtil.reverse`, including on empty input. I also need to check that the `util` versions of `AyatQuran` and its builder have the fields and setters this file uses, and that other callers of the util2 classes are moved too before those classes go away.

Tests should run a search with matches followed by one with none and check that the count reads 0 after the second. They should also check that two matching searches in a row report separate totals rather than a combined one. For Arabic search, a known word should still return the same docids, with display text identical to what it was before.